Taking an evidence photo through the signature plugin does not work end to end. The camera opens, but the picture is not saved where the plugin later looks for it, and the page never gets the photo path back. Separately, when the page passes a file path, the two ids are read from fixed character positions, so names whose parts are not exactly three and two digits, such as "500-212-3.png", yield wrong ids. The photo should land where the plugin reads it, the page should get its callback, and ids should come from the dash-separated parts of the name.

Today the path handler takes the last segment of filePath and cuts p_cid from characters 0–2 and s_cid from characters 4–5. That only works for the "101-12-3.png" shape. For "500-212-3.png" s_cid comes out as "21", and shorter names throw. The name is really dash-separated, so I take split("-")[0] and split("-")[1] instead. Digit parts of any length then work. Non-digits still fail in parsing, and a name without a second dash part will now throw an index error instead of a substring error. I update the comment to describe the dash layout.

The camera path is the real break. showCamaraViewWithInfo builds an output file under Path.getCaPhoto() and creates its parent directory. It then fires a bare ACTION_IMAGE_CAPTURE with request code numn and gives the camera no output location, so the picture never reaches that file. savePhopo reads from the external storage directory plus policyId instead. So the two paths differ, and nothing writes either one. I build the output file from the same external-storage path that savePhopo uses. Then I hand it to takePhotoBiggerThan7 with numn, so the camera writes to that location. That call probably goes through a FileProvider uri, which is why the test bridge clears FileProvider's static root cache between tests. I don't remove the Path.getCaPhoto() root; other code in the file still uses it for policyId.

Nothing currently delivers the activity result back to the plugin. MainActivity gains an onActivityResult that ignores non-OK results. It routes request code 318 to saveNoCaPhopo, numn to savePhopo, and 1107 to the scan callback. For that, savePhopo and saveNoCaPhopo have to become public. They work on a fresh MABjCaPlugin instance, so the state they read (numn, num, policyId, callbackContexta) must be static. numn and num clearly are, since the test resets num and MainActivity reads numn. I still need to confirm that policyId and s_num are static too.

The tests should do several things. Drive initCA through the page bridge. Trigger the camera and check that the started intent targets the external-storage path. Then return RESULT_OK and assert that the callback carries the same path. A filePath like "500-212-3.png" should give ids 500 and 212. A cancelled result should produce no callback.